The web view client publishes its load phases (loading, page started, page finished) as constants borrowed from a file-box option click listener. That listener has nothing to do with page loading, which makes the code confusing and couples two unrelated parts. The load states should be a dedicated type of their own.

Right now LoadStateWebViewClient sets loadState to three values, FileBoxOptionClickListener.LOADING, START and FINISHED, at three points. LOADING is set at the very top of executeOverrideUrlLoading, before the blank-or-hack URL check, so it is published even when no page start follows. START is set in onPageStarted and FINISHED in onPageFinished, each after the super call. The only problem is where these constants come from. A click listener for file-box options is an odd owner for web view load phases, and anyone observing loadState has to import that listener to compare values. I'll create a small PageLoadState enum in app.webview with LOADING, START and FINISHED and point all three setValue calls at it. An enum gives observers a closed set of values and a sensible home next to the client.

The order and timing of the three calls stays as it is, including the early LOADING. The type of loadState probably has to change to hold PageLoadState, and every observer that compares against the old listener constants needs updating. It's also worth checking whether the listener still needs those constants once nothing here reads them. A test should pin down that loadState reports LOADING for a URL handled elsewhere, and START then FINISHED across a normal page load.